The sign-out/revoke result callback in the API client package keeps its own pending-result type and its own local store. Because of that, callers holding the standard Play services pending result don't get the status, and the sign-in data the auth code reads isn't the data being cleared. Results and cleanup should go through the shared Play services types.

Today `ResultCallback` holds a `PendingApiResult` and, in `onResult`, clears `LocalStore.getInstance(client.context)` before checking the `Status` and the client's connection. The same private pending-result type appears in `ConnectionFailedListener`. Both callbacks deliver their outcome to whatever pending result they were constructed with, so the type has to match what the caller returns to users. Switching both to `StatusPendingResult` keeps the success path and the connection-failure path feeding the same object. Swapping `LocalStore` for the auth `Storage` singleton makes the clearing hit the storage the sign-in code actually consults.

The clear still happens whether or not the status succeeded, and the disconnect-after-success logic stays as it is. I'll change the field and constructor types and the import, and leave the surrounding flow alone. Whoever constructs these callbacks probably needs its argument types updated too. A test should check that `onResult` with a failed status still empties `Storage` for the context, and that the status reaches the `StatusPendingResult` passed in.